On the job wizard's price page, redeeming a discount code does not work end to end. A refused code should show the server's message on the code input. An accepted code should be added to the job and taken off the total, so users can rely on their discounts.

In JobViewModel, discountError is a bare MutableLiveData<String>, and as far as I can tell nothing in the redeem flow writes to it. So the price page has nothing to show when the server refuses a code. The redeem I'm wiring into the discount input's button already reports its failure through error2. Rather than add a second write in the failure path that could drift from the first, I'll derive discountError from error2 with Transformations.map, taking the error's message. That makes it a read-only LiveData<String?>. The message can be null, so whatever observes it and sets the input layout's error needs to accept null. Other failures that land on error2 would probably surface on the input too, which still needs a look.

Beyond the view model, the fragment's continue button has to run the redeem, and the code observer has to run the handler that adds the code, re-fetches the price and clears the input. A test should pin down two cases. An unknown code shows "That code is not valid." as the input layout's error. SAVE10 lowers the total by 10% of the subtotal and lists the discount line.